The application start-up class still calls helpers by names that have been retired across the shared base library: the shared-preferences helper, the background thread-pool helper and the Glide setup entry point. Other modules are moving to the current names, so this class needs to follow or it will stop compiling against the library. The wanted outcome is that start-up behaves exactly as before: HTTP client and image loader wiring, background initialisation, and the launcher-icon flag check that stores the flag and switches to the alias icon when it is 1.

Today BaseApplication imports SpUtils and ThreadPoolManager. It hands the shared OkHttp client to MyGlide through init, queues initAsync's work on ThreadPoolManager.getInstance().execute, and reads and writes the "replace_icon_flag" preference through SpUtils.getIntByKey and SpUtils.putObjectByKey. The base library now exposes these as SpHelper and BackgroundExecutor. PushTokenManager is moving the same way, from ThreadPoolManager and LogUtil3 to BackgroundExecutor and Logger. This class already uses Logger, so only the preferences and executor references and the Glide call are left.

I am keeping this a straight rename with no behaviour change. I could add thin forwarding aliases under the old names so callers need not move. But the rest of the codebase is switching to the new names, and two names for one helper would only confuse things. Both the executor and the preferences helper keep the same method signatures: getInstance().execute(Runnable), getIntByKey with a default of 0, and putObjectByKey. So the call sites change only in the class name. For Glide the entry point becomes MyGlide.setHttpClient(okHttpClient). I still need to check that it does the same setup as init and doesn't just store the client, because image loading depends on it.

The icon-flag logic stays as it is: return early when the stored value equals the service value, otherwise store the new value, then enable the alias icon only on 1. A check should confirm that a stored 0 with a service value of 1 still switches the icon, that matching values do nothing, and that the background runnable still runs. Any other module still importing the old helpers probably needs the same update.